In the register and login screens, the hashed password is held in a one-letter local variable named `m`. That name says nothing about what it holds, so the request-building code is hard to read. Rename it to something descriptive in both screens, with no change in behaviour.

In `RegisterActivity`'s click handler, the trimmed password from `etPwd` is passed through `UrlTools.Md16(...).toString()`. The result goes into a local named `m`, which is then put into the request map under the "pwd" key alongside account, code, uuid and culture. `LoginActivity` does the same thing before building its login path. The single-letter name forces a reader to trace back to the comment or the call to know it is the MD5 hex of the password. I want to rename it to `md5Pwd` in both places, so the two screens stay consistent and the map entries read clearly.

This is purely a rename. The map keys, the values and the calls to `HttpUtil.start` and `UrlTools.getStrByMap` stay untouched. The only risk is a missed reference, but in each method the variable is used once, in the "pwd" put. There is no new behaviour to test beyond confirming that both activities compile and still send the same hashed value.